The list screens each name the same operations differently. Loading a page is called loadActivities, loadFootprints, loadUsers, searchUsers or reload depending on the screen. View-model values are read through getter calls. Navigation and error hooks also vary. This makes shared list behaviour hard to follow and reuse. The activity screen should use the common vocabulary for paging, refresh, item clicks and view-model values, with unchanged behaviour.

Today the activity fragment builds its image loader from viewModel.getImageLoaderComponentName(). Its header reads getPlaceholderRes() and getMaxCount(). The adapter is wired to presenter::onItemIconClick and presenter::onItemClick. Resume and refresh call presenter.reload(), and onLoadNextPage calls presenter.loadActivities(page). Other presenters are moving to one loadPage(page) entry point: footprints, follow users, search, and the new profile state. The view model is moving to properties, so this fragment has to follow or it won't compile. I'll use property access for imageLoaderComponentName, placeholderRes and maxCount. The click handlers become onReplyActivityClicked and onActivityClicked, keeping the same argument order: icon click first, item click second.

Resume and refresh become loadPage(0), and next page becomes loadPage(page). The thing to check is that reload() meant a page-0 load. The presenter should clear and replace its list for page 0 the way the other presenters do, probably resetting any cursor too. If reload also did extra work, such as resetting state outside the load, that has to live in loadPage(0) now. The comment about reloading on every resume stays true. A test should pin down that resume and refresh request page 0 and that a later page appends rather than replaces. It should also check that the icon click and row click still reach the reply and open handlers respectively.